In reportLaunch, the two local flags derived from AppConfig2.connectMode have names that describe game types rather than how the device is connected. Readers can easily mix them up. They should be renamed to describe the connection type (2.4G versus Bluetooth), with no change in behaviour.

Right now reportLaunch starts both flags as false. When AppConfig2.connected is 1, it sets isBleGame for connectMode 0 and isSmobaGame for connectMode 1. It then passes them as the fourth and seventh arguments to FloatingUtils.reportDeviceInfo. The names do not match the branches. Mode 0 probably means a 2.4G link, yet its flag says "Ble", and mode 1 looks like the Bluetooth case. So anyone editing this would likely swap them.

I'll rename them to is24G and isBluetooth and keep each in its current branch and argument slot. That way the values sent are exactly what they are today. I am not changing the values or the argument order, because it is probably the receiving side that reads those positions, and that still needs a look before touching anything beyond the names. Nothing outside this method uses these locals. A test would only need to confirm that modes 0 and 1 still set the fourth and seventh arguments as before.